The advertising service no longer fits the configuration listener contract. Configuration objects now announce a finished load through a dedicated "configuration loaded" callback, so the service must respond to that. Its URL loading should also follow the host's logged-in state, and pending ad requests must be replayed through the listener's current entry point, so ads still load once configuration arrives.

Right now AdvertisingService registers itself as a listener on the PPConfiguration it is given. If the configuration is already loaded, it calls its overriding configure(config) method straight away, and it does the same when a pendingRestart is waiting and a config exists. PPConfiguration's notifyListeners now calls onConfigurationLoaded on each listener, and the listener interface declares only that method. So configure no longer overrides anything, and the service would never hear about a load. I could keep configure and add a thin delegating override. Renaming it to onConfigurationLoaded and routing the two direct call sites through it is simpler, because it leaves one entry point. That method still removes the service as a listener, so a later notification should not configure it twice.

loadFromUrl currently gates on host.isAdvertisingEnabled(). I want it to use host.isLoggedIn(), which ReaderHost already exposes. I should check whether anything else still relies on the old call. When setLoaded(true) flushes pendingRequests, each listener should be called through run2 rather than run. The name is unclear, so I need to confirm the listener type really declares it with the same arguments. Tests should cover three things. A config that is already loaded is applied exactly once. A notification applies it too. When the user is not logged in, loadFromUrl leaves the loaded flag unchanged, and queued requests are replayed and then cleared.